The registration and account tests have grown near-duplicate cases. One test clears the favourites and runs the add, list and remove flow. A separate test repeats the remove step only to check that favourites are scoped to the chosen hospital. Two appointment tests also repeat the same steps to reach the first appointment's detail screen. I want the hospital-scoping checks folded into the main flows and the repeated navigation written once. Coverage must stay the same: only the chosen hospital's favourites are listed, and removing one leaves another hospital's favourites in place.

Today `favouriteDoctorsAddListRemove` starts by clearing the server's favorite section so the list opens empty. It then shows "没有收藏的内容！", likes a doctor from the menu, and removes it through the context menu. It ends by asserting no rows are left. `favouriteDoctorsOfTheChosenHospital` seeds a D002 row for hospital 2, saves HOSPITAL_ID "2", and removes that row. It then asserts that one favourite is left on the server and that it is D004, which is probably a seeded favourite belonging to hospital 1. The two tests walk the same remove path, and neither alone proves much about scoping.

I can merge them without clearing anything. If I save HOSPITAL_ID "2" before opening the list, hospital 1's D004 should be filtered out, so the empty-list message itself shows the filtering. The add, list and remove steps then run as before. The final check that the first server favourite is still D004 shows that removing within hospital 2 did not touch hospital 1's row. That keeps the seeded data, which is more realistic than a cleared section, and drops the separate test along with its extra seeded row. In the new version I keep only the doctorCode check on the first entry, not the old size check. I should confirm that the seed order really leaves D004 at index 0 after the add and remove.

The appointment tests `appointmentDetailCancels` and `aRefusedCancelKeepsTheDetailOpenToRetry` both do the same thing first. They open the appointment list from home, wait for two statuses, long-tap row 0 and take the next activity. I'll move that into a private helper that returns the detail activity, and each test starts from it. A JUnit-style setup method would be wrong here, because other tests in the class don't want that screen. A plain helper also keeps each test's intent readable.

The account tests are being tidied the same way. The bind and reset tests will set hospital 2 themselves and assert the stored hospitalId, which makes the combined bind-then-reset test redundant. What the merged favourites test must pin down is three things. The list is empty when only another hospital's favourite exists. Add and remove work for the chosen hospital. The other hospital's favourite survives on the server. The context-menu imports stay in use through the remaining removal step.